The points-to-wallet redeem screen checks server responses against bare numbers: 0 for success and 3 for a duplicate request. The same codes are hard-coded across the other screens, so their meaning is unclear and they can drift apart. These checks should refer to the app's shared named response codes, with behaviour left unchanged.

TransferToWallet's response handler counts a redeem as done only when "output" is true and "ErrorCode" is 0. A missing ErrorCode defaults to -1, so that case fails. In handleError it maps 2, 3 and 4 to dialogs and sends anything else to "Something went wrong." The wallet-to-Paytm, login, profile and home screens repeat the same success check, and the duplicate-request case appears again in the Paytm screen. So I want one shared definition, the config Constants class, for SUCCESS and DUPLICATE_REQUEST, and I use it here through an import.

DUPLICATE_REQUEST is used as a switch label, so it has to be a compile-time int constant, and its value must stay 3. SUCCESS must stay 0. Cases 2 and 4 keep their bare literals for now, which is uneven but no change in behaviour. The -1 default and the (pts/500)*500 rounding in the success message stay as they are. A test should feed responses with ErrorCode 0, 3 and a missing key, and confirm that the success dialog, the "Request Already submitted" dialog and the failure path still show as before.